In the chart's properties dialog, the Series page does not reflect the chart's real gallery. For a bar chart, the gallery drop-down should show Bar. Picking another type, such as Lines, and pressing Apply should change the chart to that type. Users rely on this page to switch chart types, so it has to show and apply the actual value.

When SeriesPage loads its state, it sets galleryId from seriesAttributes.getGalleryInt(). On apply, it compares getGalleryInt() against galleryId to decide whether to call chart.changeGallery(seriesIndex, galleryId), passing -1 in all-series mode. The bug suggests getGalleryInt() does not hold the value the gallery combo and changeGallery work with. That could be a different numbering, or a field that is not kept in step when the gallery is set through the chart. Either way, the combo starts on the wrong entry, and the apply comparison may see no difference or the wrong one. The attributes also expose getChartType(), which is probably the id the chart keeps up to date. I want both the load and the compare to read getChartType(), so they agree with each other and with changeGallery. Patching only the load would leave apply judging changes against a different value.

A test should pin down both directions. It sets a chart to Gallery.BAR, paints it, and opens the PropertyFrame on the series tab, index 1. It then checks that the cbGallery combo's selected index is 1 (the list runs Lines, Bar, Area…). Next it selects index 0, calls btnApply_Click, and asserts that chart.getGallery() is Gallery.LINES. The combo is a Swing peer, so the test has to read it through reflection on Control.peer and run on the event thread. A final empty invokeAndWait flushes the queue before asserting.